SuspendedValue holds its continuation typed on a project-local UnitValue placeholder and resumes it with UnitValue.INSTANCE. Callers in Kotlin suspend on a continuation of kotlin.Unit, so the types don't line up and code that expects the standard Unit gets the wrong value. Switch this class to the standard kotlin.Unit throughout.

Right now SuspendedValue stores a CancellableContinuation<UnitValue>. It takes the constructor argument as CancellableContinuation<? super UnitValue>, casts it down, and in tryResume calls continuation.tryResume(UnitValue.INSTANCE, ...) with the ticket's handle or null. Any Kotlin suspend function that waits on this continuation expects kotlin.Unit, so resuming it with a separate placeholder object mismatches what Kotlin callers declare. The field, the constructor parameter, that cast and the resumed value are what need to move to Unit.

I'll import kotlin.Unit and retype the field, the constructor parameter and the cast. tryResume will pass Unit.INSTANCE. The assertion against ResumeTokenHolder.RESUME_TOKEN and the handle-or-null logic stay as they are. Other classes that create SuspendedValue or hand it continuations probably still use UnitValue and need the same change. Whether UnitValue can then be deleted still needs a check. A test should resume a suspended sender and check that the value delivered is Unit.INSTANCE, including the null-ticket path.